On the login screen the binding names do not match what the views do. The checkbox that records agreement to the user and privacy protocols is called a "remember" box, and the eye icon that switches the password between hidden and plain text is called a "clear" image. The same mismatch exists in the settings screen, where the two agreement text views carry unrelated names. This makes the login checks and the password toggle easy to misread and easy to wire to the wrong view. Rename them to match their purpose, with no change in behaviour.

In `LoginActivity`, `initView` sets `rememberCheckBox` from `viewModel.isAgreeProtocol()`. The agree button in the agreement dialog checks it and then calls `loadLocalUser()`. `login` refuses to proceed while it is unchecked and, when `showError` is set, shows `error_not_agree_protocol`. So the box is the protocol agreement and has nothing to do with remembering credentials. The `R.id.iv_password_visible` click flips `clearImage.isSelected` and uses the previous state to choose between the password input type and the visible one. That image is a visibility toggle, not a clear button. The names only survive because comments explain them.

I want to fix the names in `AbstractLoginBinding` rather than add more comments. Its constructor takes many views by position, several of the same type, and its own doc warns that a reorder compiles but wires the wrong view. The parameter names are unclear, for example `bindinganonymousLogin` and `clearImage2`. So I rename the constructor parameters along with the fields, to names that describe each view. I keep the order exactly as it is, because reordering is the real risk here. `SettingsFragment` gets the same treatment: `speedView` and `titleView` hold the privacy and user agreement texts.

The binding subclass that passes views by position, and any layout ids it depends on, probably need matching updates. That still needs a look. A test should pin down four things: the checkbox starts from `isAgreeProtocol()`, login is blocked with the toast when the box is unchecked, agreeing in the dialog checks it, and each tap on the eye toggles the password input type.